The folder screen misbehaves around permissions and empty results. On Android 13 and newer it still asks for the legacy storage permissions, which can no longer be granted, so the permission flow never fully succeeds. When a permission is permanently denied, the user gets two permission dialogs stacked on top of each other instead of one. And if a folder's images are all filtered out, the screen shows nothing at all rather than the usual empty state. The screen should ask only for permissions that can be granted, show exactly one appropriate dialog, and show the empty view whenever there is nothing to display.

Right now `requestPermissions` always asks Dexter for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On API 33 and above the storage entries can't be granted, so `areAllPermissionsGranted()` probably never becomes true there and `loadImages()` never runs. I'll pick the array by `Build.VERSION.SDK_INT >= 33`: only CAMERA on newer devices, all three below that. Whether image loading on 33+ needs READ_MEDIA_IMAGES, or gets by with app-owned storage, still needs a look elsewhere in the project.

In `onPermissionsChecked`, the not-all-granted branch calls `showPermissionDialog(false)`. Then a separate, unconditional `if` calls `showPermissionDialog(true)` when any permission is permanently denied, so a permanent denial opens both dialogs. Folding these into one if / else-if / else chain gives a clear order: granted loads images, permanently denied shows the settings variant, anything else shows the ask-again variant. The existing comment explaining the settings variant moves into that branch.

In the image-loading path, `appUtils.filterImagePaths` runs after the empty check. When it returns an empty list, the code simply returns, leaving the empty view and `noFavLayout` hidden. The comment even says as much. One option is to move the filter before the empty check, but the earlier check has its own ad and layout handling that I don't want to disturb. So the post-filter branch will mirror the empty state directly: `loadBannerAd(false)`, `appUtils.showEmptyView(this, mainLayout, "folder")`, hide `savedImagesView`, show `noFavLayout`, then return. I should confirm these match what the earlier empty branch does, since I'm copying its intent. The comment gets updated to match.

Tests should pin down four things. On API 33+ only CAMERA is requested. A permanent denial yields one dialog, the settings variant. A plain denial yields the ask-again variant. A folder whose images all get filtered out shows `noFavLayout` with the list hidden.